The people-module factories still refer to their dependency-injection types through short, unclear names. Examples are the single-letter annotations @e, @w and @x, the `h<...>` factory interface, and the `c<...>` provider type, imported from internal `op0` and `sv0` packages. Elsewhere in the codebase these same roles are being pointed at the standard Dagger and `javax.inject` types. UserInfoFactory should match that. It should be readable at a glance as a normal Dagger-generated factory, and it should keep the same constructor shape, creation method and behavior.

Right now UserInfoFactory is annotated with @e, @w and @x and implements `h<UserInfoConverter>`. It holds two `c<...>` fields, one supplying a PresenceStatusConverter and one supplying a UserDetailsConverter. The constructor and the static `create` take those same `c<...>` parameters. Judging by the field names and how the sibling factories call `.get()` on such fields, `c` plays the provider role and `h` the factory role. That is probably also true here, but the names say nothing on their own, and this file would not match the other factories that are also moving to `dagger.internal` and `javax.inject.Provider`.

I intend to swap the imports to `dagger.internal.DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`, plus `javax.inject.Provider`. I will apply those types in the annotations, the `implements` clause, both fields, the constructor and `create`. The class javadoc, the field names and the way `create` delegates to the constructor all stay as they are. The obvious alternative is to leave the internal aliases and just document them. I am not doing that, because the sibling files, UserAggregationFactory and PeopleViewFeaturedCardFactory, are being converted the same way, and mixing both vocabularies in one package would be worse.

The parameter types in the public constructor and in `create` are changing. Any caller that builds this factory by hand with the old `c` type probably needs to be updated along with it. I also still need to check whether anything else depends on the old `op0`/`sv0` types. A test should pin down two things: `create` with two providers returns a factory whose `get()` builds a UserInfoConverter from the provided values, and the class still compiles as a `Factory<UserInfoConverter>` that UserAggregationFactory can be wired to.